The menu row binding for the vertical list no longer compiles against the current code. The menu model types now expose different accessor and field names. The old Java binding-adapter helper class is gone, leaving only the Kotlin adapters, whose visibility helpers have new names. The base binding class also requires a variable-setting method that this class lacks. The row should build again, read its data from the current model members and drive the same views through the current adapters, so the menu list keeps rendering as before. The sibling grid-card binding needs the same treatment.

The binding's `executeBindings`-style method reads many values off the row's models. From `visibleItem` it takes a display name and image URL. From `menuItem` it takes badges, stock-count and top-10 flags, the release date, the item id, option support, closed-today and status flags. From `itemRelease` and `itemLike` it takes label text and a checked state, and from `config` it takes a count. It then pushes those values into views through two helper sources: `BindingAdapters.setText` from the Java class, and `BindingAdaptersKt.setVisibleOrGone`, `setVisibleOrInvisible` and `setHtmlText` from the Kotlin file. None of the replaced member names resolve any more, and the Java adapter class no longer exists, so the file fails to build.

The cause is a rename across the model and adapter layers, not a logic change in this class. Each old read needs its current counterpart. The display name becomes `getSubName`, the image becomes `getThumbnail`, the release date becomes `getReleaseDateShort` and the id becomes `id`. Option support becomes `matchesPackageItem`, the like state becomes `likeCountToString` and `myLike`, the release option becomes `formatCouponCount` and `releaseCouponMy`, and the config count becomes `fcode`. Both the stock-count flag and the top-10 flag now come from `isTop10Ranked`, closed-today comes from `isOnSale`, and the status candidate comes from `hasTodayStatus`. Several of these names don't obviously match the local variable they fill, closed-today reading an on-sale flag most of all. I want to check each one against the model's meaning and not assume the mapping is semantic. The grid card binding gets the same kind of mapping, for example its review text now reads `giftMenuBadge`, so I'll keep the two consistent.

On the adapter side, the setText calls all route through `BindingAdaptersKt.setText`, and the stale import of the Java class goes away. `setVisibleOrGone` becomes `setVisible` and `setVisibleOrInvisible` becomes `setInvisible`. The distinction between gone and invisible must survive the rename. The `group` and `badgeGroup` views deliberately keep their space when hidden, as the existing comment says of `badgeGroup`, so they have to use `setInvisible` and not `setVisible`. I could have written a local shim named after the old helpers, but that would hide the rename and leave two vocabularies in the codebase. Calling the Kotlin adapters directly is simpler.

The base `ViewDataBinding` now requires `setVariable`. This class has no settable variables exposed that way, since its fields are assigned directly by the holder, as the new `PaymentItemHolder.bindMenu` does. So `setVariable` can report that it didn't handle the variable by returning false, the same as `onFieldChange` already does. The list binding gets the identical override.

The edge cases stay as they are. A null `itemRelease` or `itemLike` still yields unchecked with null text. A null `config` still counts as 0, so the count-dependent container stays hidden. The dirty-bit masks that gate each block stay the same, as does the ice logic that blanks one label on a fixed-ice item. I'm only swapping reads, not conditions.

A test should bind a row with representative models and assert the text and visibility of the main views. It should cover the like and option check boxes, the price group in both invisible and gone modes, the release date, the stock count and the footer. It should pin that `badgeGroup` and `group` become INVISIBLE rather than GONE, and that null like, release and config leave the checks unchecked and the container hidden. A compile check of the whole databinding package would catch any remaining stale name in the other bindings.